In Robolectric tests, two successive taps on the same list are dispatched back to back with no time passing between them, so they register as a double tap and the second tap doesn't act as its own tap. Each touch should behave as a separate single tap, the way a user's taps would.

The shared test helper `touch` in AppTestSupport takes the current `SystemClock.uptimeMillis()`, sends an ACTION_DOWN, and then sends an ACTION_UP 50 ms later in event time. Nothing in `touch` advances the looper clock between calls. When a test taps two items on one RecyclerView, the second down therefore falls within the double-tap window of the first. A gesture detector on that list probably treats the pair as a double tap and swallows or changes the second tap. The new screen tests, such as the final-screen menus and the suit editor thumbnails, tap items on the same list repeatedly, so they need each tap to count separately.

I would rather fix this once in `touch` than have each test sleep or idle before tapping. Before dispatching, I'll idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 1 ms, which means importing ViewConfiguration and `java.time.Duration`. The extra millisecond moves the clock past the timeout rather than landing on it. Idling also runs any delayed work that is pending, which is acceptable here. The helper should be tested with two taps on one list, checking that both register as single taps.